On the task detail screen, if the user leaves before the task-detail request returns, the success callback still runs against the destroyed view and can crash the app. When the request fails, the pull-to-refresh spinner keeps spinning. Both cases should be handled cleanly.

Right now `getTaskDetail` passes `PGHttpHelper.getTaskDetail` a success lambda that parses the result with Gson and then calls `refresh_task.finishRefresh()` and fills in the view. If the fragment's view has been destroyed by the time the response arrives, those synthetic view references probably resolve to null and the call fails. The failed lambda only shows a toast when a context exists. It never stops the refresh indicator, so the spinner hangs after an error.

The smallest fix is a guard at the top of the success callback: give the lambda a `success@` label and `return@success` when `view == null`. This skips both parsing and UI work. Cancelling the request in the fragment's view teardown would also work, but it depends on what `PGHttpHelper` exposes, and I would still need to check that. In the failed path I call `refresh_task?.finishRefresh()` with a safe call, so a missing view is simply ignored. A test should deliver a response after view destruction and confirm there is no crash, and deliver a failure and confirm the refresh finishes.